The save validator for safety-stock records fetches the same data entity twice, into two separate local variables, inside its loop, and reads the primary key through one of them and everything else through the other. This is confusing to read. Clean it up without changing behaviour.

Inside the loop over this.dataEntities, the validator calls extDataEntity.getDataEntity() twice, once into entity and once into dataEntity. It then reads pkValue from entity, while dimension, keycol and the fromDatabase state all come from dataEntity. Both variables hold whatever the same call returns, so the split is probably just leftover duplication. It makes a reader wonder whether the primary key comes from some other object than the fields it is compared against.

I'll drop the entity variable and read getPkValue() from dataEntity, so every field comes from one reference. This assumes getDataEntity() returns the same object on repeated calls, which is worth a quick check. If it does, nothing else needs to change, and the existing validation around keycol and unchanged database records behaves as before. A test should confirm that new and loaded records still validate the same way, including the pkValue-based match against the stored row.